When the credit-system operation dialog's button opens its URL and no installed app can handle that link, the app crashes. It should fail quietly instead, and the dialog should still close, so users don't lose the app over a promotional link.

In SaasOperationCreditSystemDialog the button handler builds a VIEW intent from btnUrl with Uri.parse and calls startActivity. Then it calls dismissAllowingStateLoss. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, so the process crashes before the dismiss runs. This can happen with no browser, a browser that is disabled, or an odd scheme in btnUrl. I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and let dismissAllowingStateLoss run either way, since the dialog's job is done.

Another way would be to check resolveActivity first. On newer Android versions that check needs package-visibility setup and can give false negatives, so catching the exception is simpler and more reliable. I'll catch only that one exception so other failures still show up. A test should launch the dialog with a URL that nothing handles and assert there is no crash and the dialog is dismissed.